The hairstyle detail screen has no automated coverage for its image pager, collect and share actions, or its handling of sign-in state. I want a test that pins down the full flow. The pager should load the style's images and keep the position dots in step. Sharing should report success. Collecting while signed out should say so and send the user to login. Collecting while signed in should toggle against the backend. An expired token should clear the stored token and route to login. This screen touches several services, so a regression there goes unnoticed today.

The test class exercises the matching screens against a local test server. Its last test stops the server and checks that the filter screen shows the "网络不太好哦，再试试吧！" tip. The hairstyle detail screen, MatchShowHairsActivity, has nothing exercising it. It is launched with extras for "fazu", "fazu_id", "faxing_id" and "class". It shows a ViewPager of images with a dots row, plus top share and save buttons. I want one test that walks through its behaviour as a user meets it.

The screen's behaviour depends on sign-in state. I'm adding a helper that writes a token into the "UserToken" shared preferences and resets GlobalState's config to null, so the app has to reload the profile itself and doesn't keep stale cached state. I'm also adding a helper that opens the screen for a style id, deriving faxing_id as id times 100 plus 1. I'm assuming that matches how the seed data numbers hairstyles, and the seed still needs a check on that. A third helper queries "customers/me/styles" directly through HttpCall with the seed token. That lets me verify collection against the server rather than trusting only the toast.

The pager loads asynchronously, so I wait for an adapter before asserting anything. I expect 3 pages for style 1, which depends on the seed. After moving to item 1, I check that dot 0 is enabled and dot 1 is disabled. That asserts the screen's dot convention, in which the current page's dot is the disabled one. I'm pinning it because it is easy to flip by accident. Share should end with the "分享成功." toast.

Signed out, tapping save must toast "您还没有登录" and start LoginActivity for result. I read that through getNextStartedActivityForResult, because a plain startActivity would be a different contract.

Signed in with seed-token-1, I open a fresh instance of the screen. The save icon should settle on match_showhairs_save1 once the collected state loads. Tapping it should toast "收藏成功" and the server list should then contain style_id 1. Tapping again should toast "取消收藏成功" and remove it. I match the string "\"style_id\":1," with the trailing comma so that an id like 10 or 11 can't satisfy it.

For the expired-token edge case I sign in with "expired-token" and open style 2. The app should notice the rejected token without any tap, start LoginActivity, and wipe the stored token to null. I wait on peekNextStartedActivity because the redirect happens after a network round trip. No production code changes with this. If an assertion fails, the behaviour under test needs fixing, not the test.